In APIBodyUtils, the parameters of `home` and `search` are named after the server's wire keys ("mId", "require"). This hides what callers pass in: the last message ID and a search query. The parameters should have descriptive names, and the JSON sent to the server must stay byte-for-byte the same.

Right now `home(mId: Int)` puts its argument under the JSON key "mId", and `search(require: String)` puts its argument under "require". Both bodies are then encrypted with `encryptBody`. Each parameter name copies the server field, so a reader can't tell what the value means. "require" is especially misleading, since it reads like a flag or a precondition, not a query string. I'll rename the parameters to `lastMessageId` and `query`. The string keys passed to `json.put` stay exactly as they are, because the server still expects "mId" and "require". Adding intermediate constants or changing the keys would go beyond a naming cleanup.

Kotlin named arguments break on a rename. SearchController calls `search(require = query)`, so that call site becomes `search(query = query)`. I still need to check every caller of `home` for a named `mId =` argument. A test should build both bodies and assert that the "mId" and "require" keys carry the given values, before encryption if that layer can be reached.